The village outer wall only goes around one cluster. If a village has houses spread into separate groups, or an occupied cell sits off on its own, the other groups get no wall. Courtyards enclosed inside the village can also pick up wall cells. The outer wall should enclose every cluster and stray occupied cell, and only on their outer side.

Right now WallBuilder.calcOuterWall builds each ring from makeOuterShell, which marks every free cell that borders a solid cell orthogonally. It then calls traceMoore once on that mask. A Moore trace follows a single connected boundary. So when the shell falls into several parts, whether from clusters far apart or from a stray occupied cell in the padding, only the first part found in scan order becomes the ring. Also, makeOuterShell does not check whether a free cell can be reached from outside, so enclosed courtyards add shell cells too.

I'll fix the shell first. I copy the solid grid and flood-fill it from every edge cell using orthogonal steps only, and I keep only the free cells that fill reaches. Then, for each ring, I trace repeatedly. After each trace I append the part to the outline and clear that part from the mask with a diagonal-connected fill, and I stop when traceMoore returns empty. The diagonal fill matters because a Moore trace follows cells that are connected corner to corner, so the clear has to match. I'll put both uses into one fill helper that takes a step parameter.

The test uses two houses 30 apart plus an occupied cell at (-3,-3) that comes before them in scan order. It asserts that the wall reaches around each of the three.